Opening a push notification's detail screen always shows "没有登录!" (not logged in), even when the user is logged in, so the notice never loads. The screen should recognise the logged-in user and load the detail for that user.

PushDetailActivity reads the user id from prefs under the key "userId" in two places. One is the guard that decides whether to call loadDetail or show the not-logged-in toast. The other is the userId parameter posted to a/oa/oaNotify/appViewOa. If the login flow stores the id under "userid", in lowercase, then getString returns the "" default. The guard then always takes the toast branch, and the request would send an empty id anyway. Java preference keys are case-sensitive, so this one-letter mismatch is enough to break the screen.

I would rather match this activity to the key the login code writes than rename the stored key. Renaming it would mean checking every other reader, and it would leave already-saved sessions under the old name. I still need to grep the project for both spellings to confirm that "userid" is what gets written and that no other screen reads "userId". A test should open this activity with a stored "userid" and an oaId extra. It should check that the request goes out with that id and that the toast does not appear. A second case with no stored id should still show the toast.